The network request class used across the app's screens (charges, PIN submit, OTP resend, reports, rewards and others) is named `X1_2`, which says nothing about what it does. It should have a descriptive name that reflects its role as the request helper that posts parameters to an API URL. Every caller should keep working exactly as it does today.

Today DMTCharges builds an empty HashMap and fires `new X1_2(this, this, ApiUrls.dmtChargesUrl, params, this, true).b()` in two places: during screen setup and in onSearchClick. The response comes back through the ValueChangeListener the activity implements. The same constructor shape is repeated in PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, Rewards, BankDetails, CreatePackage, PackageSubmitListener and others. A name like `X1_2` gives no hint of its purpose. Several callers pass values that are already run through AppHelper.encrypt, so `EncryptedPostRequest` describes it best. I'm keeping the `androidx.appcompat.widget` package so the import paths stay predictable.

This is a pure rename. The constructor arguments and the `.b()` trigger stay as they are, because the goal is clarity and not a change in behavior. Renaming `b()` as well would be tempting, but it widens the change, so I leave it. The class declaration and every import and usage have to move together, including variables typed as the class, as in Rewards. Otherwise the build breaks. Compiling the project is the main check, plus confirming that each screen still fires its request and gets its callback.